The places-near-me test stops once tapping a row opens the place screen. It never checks that the row's photo actually loads in place of the placeholder logo. It also never checks that the main screen can be left with back and torn down cleanly while images are still loading. The test should cover both, so that a photo that never shows, or a crash on leaving the screen, gets caught. The other tests that build the main screen should keep working.

Right now TestBackend.mainScreenShowing builds MainActivity with Robolectric.setupActivity and returns only the activity. A test can read views from that activity, but it has no handle on the activity's lifecycle. It cannot pause, stop or destroy the screen, so nothing exercises teardown while image loads may still be in flight. I want the near-me test to do that. The simplest way is for the helper to build the screen with buildActivity(...).setup() and return the ActivityController. Tests that only need the activity then call get(). I considered adding a second helper that returns the controller. I prefer changing the one helper and updating its callers in DrawerScreensTest and AllPlacesTest to append .get(), which is a mechanical edit and keeps a single place that sets up the main screen.

In the near-me test, after the row click and the started-activity check, I take the row's R.id.image ImageView. I wait until it has a drawable that was not created from R.drawable.logo_blue, which I expect is the placeholder. Checking for a non-null drawable alone would pass on the placeholder too. Then I press back and assert that the activity is finishing, and drive the controller through pause, stop and destroy. That way an image callback arriving after destroy, or a listener left attached, would fail the test rather than go unnoticed.